Map tile zips always download from one fixed host, so the app cannot be pointed at a local or test server for tiles as it can for its other traffic. Tile downloads should follow the same single server override, keeping today's host and path when none is set.

Today TileService formats one absolute URL constant with the map id and hands it to a plain OkHttp request built with RestClient.defaultClient. The host is baked into that string, so nothing can redirect it. I will split the constant. It keeps only the relative path, maps/%d/zipped_tiles. At request time I prefix it with RestClient.serverUrl and the old host as the default. When the override is unset, the URL is byte-for-byte what it is now.

Passing the whole formatted URL through serverUrl would be wrong. The override would replace the path as well as the host. I also keep the raw OkHttp download rather than moving it into the Retrofit service. The joins rely on trailing slashes: the default base ends in "/" and the path has no leading slash. An override without a trailing slash would probably yield a malformed URL.

Utils, RealTimeService and image URLs get the same treatment. A test should check both URLs with and without the override, using Locale.US formatting of the map id.